The pressure-curve presenter builds its line charts through classes and methods with short, unclear names (i, j, k, e_2, g, H0, Y0, h, J). Some are imported and some are written out in full, so it is hard to tell what each call does, and the code is tied to those odd names rather than the charting library's documented API. The chart code should use the library's normal, readable classes and methods. The charts must look and behave exactly as they do now: red "Left" and blue "Right" lines without circles, white text, and elapsed-time X labels.

Both chart-building blocks in CopCurvePresenter do the same work. Each turns the range from startIndex up to, but not including, endIndex of SampleStats.sampleValues and SampleStats.peakValues into two point lists, with the sample index as x. It fills a timeRange string array sized to SampleStats.peakValues.size() with elapsed-time labels from DateHelper.timeDifferenceSeconds, and builds two datasets named "Left" and "Right". Then it sets their colours and turns off circle drawing, wraps them in a data object, hands that to activity.chart, colours the legend and all three axes white, installs a label formatter on the X axis, and calls invalidate. The problem is that every one of those steps goes through unclear names. The point type is i, the dataset is k, the container is j, the dataset interface is e_2, the formatter is g, and the setters are H0, Y0, h and J. The point type even appears both as the imported i and as the fully qualified c.b.a.a.d.i within a single method.

From how each call is used, the mapping to the charting library's public API is clear. The i(x, y) point is Entry. The k(list, label) dataset is LineDataSet, and e_2 is its ILineDataSet interface. The j(dataSets) container is LineData, and g(String[]) is IndexAxisValueFormatter. On the dataset, H0(colour) is setColor and Y0(false) is setDrawCircles(false). On the legend and axes, h(colour) is setTextColor, and J(formatter) on the X axis is setValueFormatter. I'll change the imports to those com.github.mikephil.charting classes and rewrite each call using the readable name, with no change to the arguments.

I thought about keeping the short names and adding comments, or wrapping them in a small helper, but neither fixes the real issue. The code would still be bound to names nobody can look up, and Java has no import aliasing to soften that. A straight one-to-one rename keeps the logic the same line for line, which makes review easy and keeps the risk low. I'm also deliberately leaving the two near-identical blocks as they are. Merging them is worth doing, but it is a separate change and would hide whether this one altered behaviour.

Some edge cases need care even though the logic stays the same. The timeRange array is sized to paddedSize but is filled only for indices in the range startIndex to endIndex. The comment says entries outside that range stay null, so the new formatter will get an array with null slots, just as the old one did. I should check how IndexAxisValueFormatter deals with a null or out-of-range index, since the labels now depend on it. The existing comment also warns that endIndex must not exceed the sizes of sampleValues, peakValues or labels, or elementAt throws, and that still holds. Entry takes a float x, so passing the int index widens it exactly as before.

The same conversion has to be made wherever else these names appear. Both PressureReplayPresenter classes and CurvePlayer build Entry lists, LineDataSet and LineData in the same way. They also move the chart highlight with c_2 and n(h, false), which become Highlight and highlightValue(h, false). I'll search the whole project for any remaining c.b.a.a references, because a single leftover import would break the build once the library is used under its proper names. The build configuration probably needs a look too, to confirm it depends on the MPAndroidChart artifact and not on some other copy.

A test should check that the chart data has two datasets labelled "Left" and "Right", coloured red and blue, with circles off. It should check that each entry's x equals its sample index and its y equals the matching sampleValues or peakValues element for the given window. It should also check that the X-axis formatter returns the elapsed-time label at indices inside the window, and that the legend and axis text colours are white.